In the adapter's download-info handling, a non-null `info` value is handled by two near-identical branches, split on whether it contains "https". Both schedule the same delayed `loadData(position, ...)` call. The duplication makes the code harder to read and maintain. It should collapse into one path with the same delayed behaviour.

Right now, once the JSON response yields a non-null `info`, the code checks `info.contains("https")`. If true, it copies `info` into a final `mInfo` and schedules a `TimerTask` one second out that calls `loadData(position, mInfo)` and logs under "down_mInfo". Otherwise it schedules an identical task with `info` directly, logging under "down_info". The only differences are the local copy and the log tag. The URL scheme has no effect on what actually runs, so the branch adds noise without adding meaning. Since the else branch already captures `info` in the anonymous class, `info` is effectively final here, and the copy in the https branch is unnecessary.

I'll drop the conditional and keep a single `Timer`/`TimerTask` that calls `loadData(position, info)` after `1 * 1000` ms and logs "down_info". The same pattern appears in other copies of `MKAdapter`, so I'll simplify those too, keeping their variable names and delays. A test should confirm that both http and https values still trigger `loadData` with the same position and string after the delay.